The Tenor GIF adapter loads each GIF through Fresco's image pipeline, but the code uses unclear single-letter names: fields `d`, `f`, `h`, a builder obtained through `b.b()`, and calls to `a()`. Nobody can tell what it configures without tracing the library. It should use Fresco's public, named API so the binding code is readable and maintainable, with loading behaviour unchanged.

Right now `TenorGifAdapter` builds the request with `newBuilderWithSource(uri).a()` and gets a controller builder from `b.b()` in `com.facebook.drawee.b.a.b`. It then assigns the request to `d`, the holder's `controllerListener` to `f` and the view's current controller to `h`, and calls `a()` to build. From how they are used, these map to the image request, the controller listener and the old controller. So I rewrite them as `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setControllerListener` and `setOldController`, and call `build()` on both builders. That is a rename only. Passing the existing controller as the old controller still lets a recycled view reuse it. The click listener setup stays as it is.

`GifAdapter` also sets `g`, which is autoplay, but this adapter never does, so I don't add `setAutoPlayAnimations` here. Adding it would change behaviour. The same rewrite applies to `GifAdapter`, `GifItem` and `PromoItem`, which use the same builder pattern. Fresco needs to be initialized before `newDraweeControllerBuilder()` is called; it probably already is at app startup, but I should check. A test should bind a holder and check that the drawee gets a controller for the given URI, with the holder's listener attached and the previous controller reused.